The generated DAO classes are full of casts that no longer do anything. The default constructors cast the registry's JDBC template to SimpleJdbcTemplate, and the version lookups cast the query result to BigDecimal. These redundant casts add compiler and IDE warning noise and clutter the code. They should be removed from every generated DAO without changing behaviour.

In ICOutputPropertyDAOAutoGen, the no-argument constructor fetches RegistryConstants.JDBC_TEMPLATE from Registry.getInstance().getObject and casts it to SimpleJdbcTemplate before delegating. The version lookup casts the result of jdbc.queryForObject to BigDecimal. That query already takes RowMappers.bigDecimalExtractor(1), so the typed mapper probably fixes the return type. getObject probably infers its result type from the target, here the SimpleJdbcTemplate constructor parameter. If both hold, the casts are dead weight, and dropping them leaves the runtime behaviour as before.

One thing to check first: the delegating call relies on inference. If the class has, or gains, another one-argument constructor, the call could become ambiguous. The same edit is needed in every AutoGen DAO, such as Metric, Step, Script, TWClass and TaskAction. The generator templates probably need it too, or the casts will come back. Tests should pin down that each DAO compiles cleanly. They should also confirm that the registry-backed constructor still wires the template, and that the version lookup returns a BigDecimal, or null when there is no snapshot.